The paging calls in ConsultaCupoSearchActivity wrap the next- and previous-page number in doubled parentheses, as in "" + ((pagActual_cc + 1)). It looks odd and invites a second look from every reader. The same noise turns up in a few other activities. The goal is to tidy these expressions without changing paging behaviour or the values sent to the server.

In the options-item handling, when pagActual_cc is less than pagTotal_cc the code calls connectionToServer with the page argument built as "" + ((pagActual_cc + 1)). For the previous-page branch, taken when pagActual_cc is not 1, it builds "" + ((pagActual_cc - 1)). The inner parentheses are needed. Without them, "" + pagActual_cc + 1 would concatenate strings and give something like "21" instead of 3. The outer pair adds nothing. I drop only that redundant outer pair and keep one pair so the arithmetic still happens before the string conversion. That detail is the one thing to get right: removing both pairs would quietly break paging.

Everything else stays as is: the filter arguments, including filtroPublica_cc and filtroCupo_cc, the empty second argument, and the boolean flags true and false. Behaviour is unchanged, so no new test is strictly required. If one exists or gets added, it should check that going forward from page 2 requests page "3" and going back requests page "1". The same cleanup applies in PeriodoGeneralSearchActivity, plus the redundant parentheses around a getStringExtra key in PreinscripcionActivity and around a setTurno argument in MisPreinscripcionesActivity.